Layout params across the UI code are built with raw numbers like -2 and -1 for width and height, which readers have to decode mentally. In ActivityEntranceView and the similar views, these sizes should read as the named wrap-content and match-parent constants, with layout behaviour left exactly as it is.

In ActivityEntranceView the horizontal layout builds the params for a FrameLayout wrapper for the logo with LinearLayout.LayoutParams(-2, -2), sets gravity to CENTER_VERTICAL and then adds the wrapper. The -2 means wrap content, but nothing at the call site says so. Other views repeat the same pattern with -1 and -2, and some even carry comments that explain the numbers. The values are correct. They are just opaque.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which resolve to the same integers, so measurement does not change. That needs an android.view.ViewGroup import in this file. I'll use the ViewGroup constants rather than the LinearLayout-qualified forms to keep all the files consistent. Real pixel sizes such as the 0 width in weighted params stay numeric. Gravity, weight and margins stay untouched. A test would only need to check that the params still report WRAP_CONTENT for both dimensions.